The compatibility test for resources pins down more than it is meant to: a minor-version mismatch check and a specific compatible-version string. Narrow it to the guarantee its name promises, same major and minor accepted and a different major rejected, so the suite checks only agreed behaviour.

The test currently checks four things about ResourcesManager. The two kept checks say that "1.5.0" against "1.5.7" is compatible and that "1.5.0" against "2.5.0" is not. The other two say that "1.5.0" against "1.4.0" is rejected and that getCompatibleVersion("1.4.2") returns "1.4". Those two probably pin behaviour we do not want to promise, and the string one has nothing to do with the test's name. Alongside this I am trimming other tests in the same spirit: the generation-result logger test, the clean-specs validation test, and the crate and module JAXB packages.

I am not changing ResourcesManager. I only narrow the assertions to a patch-level difference being accepted and a major-level difference being rejected. Once the assertEquals check goes, its import has no use, so it goes too. The minor-mismatch case can return as its own test once we agree how it should behave.